The comment panel and the comment popup get their emoji file locations from the networking utility class, through a static path holder on it. That class also holds unrelated preference and image-saving helpers, so emoji code depends on networking code for plain file paths. I want the emoji root folder and each user's recent-sticker location to come from an emoji and sticker part of the app instead. Behaviour must not change: the same folders are read, packs unzip the same way, and tab icons and the recent tab still appear.

Right now the panel uses `NetworkUtils.pathHolder` in two ways. For the recent category (`selectedCategoryId == 1024`) it calls `getUserDir(getContext(), userId)` with the logged-in user's id. It passes the result to `packStore.parseEmojiList(dir)` and fills the pages only if the list is not null. For every loaded pack it builds paths as `getDir() + loaded.getId() + "/"` plus a local file name from `EmojiDownloader.getLocalFileName`. If `id.txt` is missing, the whole pack is unzipped. After that, `id_c.png` and `id_p.png` are each pulled from `<root><id>.zip` if they are absent, and `id_p.png` is loaded as the tab icon. `CommentPopup` builds its WebView `baseUrl` from the same `getDir()`.

The problem is ownership, not behaviour. `NetworkUtils` has become a catch-all. It holds a path holder, a `PreferenceUtil` and an `ImageSaver`, and none of these has anything to do with networking. The other callers are being moved off it at the same time. The gift dialog will get its new-gift flag from a standalone preference helper. The local play fragment will copy cover images through a storage `FileUtils.copyFile`. For the emoji code the right home is an emoji storage accessor for the root directory and a small recent-sticker store keyed by user id. Then nothing in the comment UI needs to import the networking package.

I could have kept `pathHolder` and just moved the class, or added a cached local variable for the root directory in this method. The first keeps a holder object that callers have to reach through for no reason. The second is a reasonable cleanup, but it mixes a refactor with a move. I'm keeping this a one-for-one replacement of each call, so the file paths stay exactly the same and the change is easy to verify.

The edge cases are all about returning the same values as before. Every path is built by plain string concatenation (`root + id + "/" + name` and `root + name` for the zip). So the new root accessor has to return exactly the string `getDir()` returned, including the trailing separator. The popup's `file://` base URL depends on that too, because relative emoji images in the WebView resolve against it. The recent lookup has to take the same user id string and return the same value `getUserDir` produced, since `parseEmojiList` consumes it directly. I don't want to change its meaning; whether it is really a directory is unclear from the name `dir`. If there is no logged-in user, the lookup should behave as it did before. The existing weak spots stay as they are: failed icon extraction only calls `printStackTrace`, so a tab can end up without an icon.

Beyond this file, `CommentPopup` and the other former `NetworkUtils` callers need updating. The fields the old holder held should probably be removed from `NetworkUtils` once nothing references them. It still needs a look whether anything else in the project reads `pathHolder`, for example the downloader or `packStore`. If it does, those callers must switch to the same accessor so writers and readers agree on one root.

A test should pin down that the new root accessor returns the same string the old `getDir()` did, trailing slash included. It should check that the recent lookup for a given user id returns what `getUserDir` returned. It should also show that a pack missing `id.txt` is unzipped and a pack missing only the tab images has just those entries extracted. Finally, it should check that the recent tab still populates from the per-user data.